The FAQ module's view-binding classes, the main FAQ fragment binding among them, implement a ViewBinding interface from a local `viewbinding` package instead of the AndroidX one. They also return no root view. Code expecting androidx.viewbinding types cannot use them. Each binding should be a proper AndroidX ViewBinding exposing its typed root.

FragmentFaqMainBinding holds a rootView, a ConstraintLayout that the class comment says is the same view as contentLayout. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. The fragment side of the module is moving to androidx.viewbinding.ViewBinding and a delegate from by.kirich1409.viewbindingdelegate, and FragmentBinding's bind descriptor already expects that AndroidX type. So the binding has to implement the AndroidX interface, and that interface requires getRoot(). I'll point both imports at androidx.viewbinding. ViewBindings keeps serving the findChildViewById-style lookups in bind, which still end in the NullPointerException for a missing ID. Then I'll override getRoot() with the covariant ConstraintLayout return type, handing back rootView.

I won't write a separate root accessor. The covariant override keeps callers typed without a cast. The same edit goes into the sibling bindings, each using its own root type: ConstraintLayout, ScrollView, RelativeLayout, and the self-rooted FaqHowToDescriptionTextView. A test should inflate the layout, bind it, and check that getRoot() is the inflated view and the same instance as contentLayout.